The rendering classes use member names that contradict what they hold. SceneRenderer keeps its TextureManager in a field called shaderCache, exposed as getShaderCache(). Renderer has similar mismatches, with addRenderPass collecting statistics and removeBody fitting the view. Readers are misled. Names should say what each member really does, with behaviour unchanged.

In SceneRenderer the field of type TextureManager is named shaderCache, and the getter is getShaderCache(). It creates texture bindings for materials and collects texture stats. The confusion is real: collectStats calls both shaderCache.collectStats(info) and renderer.shaderCache.collectStats(info), and these two look like the same cache when they are not. I rename the field and getter to textureManager and getTextureManager(). This fits the existing "Textures bound to the materials" comment and the type. I leave renderer.shaderCache alone, because that one probably really is a shader cache on the surface.

This is a pure rename, so every caller of getShaderCache() has to move to the new name. That includes BodyRenderTask, which passes it to FaceBuilder. The same pass over Renderer renames addRenderPass to collectStats, removeBody to fitToBounds, addBody to setBounds, and the swapped controller fields. Simulation and RendererTest must be updated to match. No behaviour changes. The existing RendererTest checks on triangle and texture stats (textureCount, textureMemory) should keep passing unchanged through collectStats.